The ad details test walks from the ads home screen into an ad's details, but it does not yet run with spinners that behave as they do on a device. Under Robolectric's default, picking a spinner item reports the pick at once, and on the home screen that can start two loads of the same page. The home screen tests already use device-like spinners. The details test should too, so it matches real behaviour, still adds the product to the chosen shopping list, and leaves no spinner setting behind for later tests.

Today detailsAddToListShareAndMapIt starts the stub server, creates a "Party" list, and builds AdsHomeActivity through AdsHomeActivityTest.adsIntentFromHome. It then opens the details, raises the quantity to 3, and picks index 1 in the select_qtd_ads_list_options spinner with setSelection(1). Right after that it clicks select_qtd_ok_btn and expects "Success! Product added to shopping list". Spinner behaviour is left at Robolectric's default for this whole run, while AdsHomeActivityTest now switches on device-like selection in its setUp through deviceSpinners(true) and switches it off in tearDown. So the same home screen acts one way in its own tests and another way here, and under the default it can probably fire a pick twice and start a second load of the same page.

I'll call AdsHomeActivityTest.deviceSpinners(true) right after startServer() in this test. It sets the robolectric.useRealSpinnerSelection system property, so it affects every spinner the activities touch, not only the ones the test sets itself. That is why I prefer it over going back to setSelection(i, false) at each call site, which the home test used to do. Because it is a process-wide system property, it has to be cleared. I'll call deviceSpinners(false) at the top of tearDown, before the started activities are finished. That runs even when the test fails, and clearing it when it was never set does no harm.

With device-like selection, a spinner reports a pick only from its next layout. The setSelection(1) on the list spinner would then not yet be seen when OK is clicked, and the product would probably go to the wrong list. So I'll idle the main looper between the selection and the click, the same way share() already idles before reading the dialog.

While touching the file I'll import Looper, RuntimeEnvironment and Activity in place of the fully qualified names in share(), in the getAllShoppingLists and create calls, and in text(). This changes no behaviour. The test should still show that index 1 in the list spinner, the Party list, receives the item and that the success message appears. The share and map steps that follow must keep passing unchanged.